The category fragment drives its pull-to-refresh layout through single-letter methods and types (`h`, `a`, `e`, `j`, `c_2`, from the `a` and `d` packages). These names say nothing about what each call does, which makes the screen hard to read and maintain. It should use the refresh library's descriptive API while keeping the same behaviour: bounce on, pull-to-refresh reloading categories, load-more off, refresh finishing after 200 ms.

Today `bindEventListener` calls `h(true)`, then an overloaded `a(...)` with a lambda cast to `c_2`, then `a(false)`. `onRefresh` takes a `j`, and the data callback ends with `e(200)`. The names hide the intent. The overloaded `a` is worse: one takes a listener and one a boolean, so only the argument type tells them apart. The other fragments built on SmartRefreshLayout are moving to its named API, so I'll do the same here. That keeps call sites consistent and lets the imports come from the `api` and `listener` packages.

The mapping is: `setEnableOverScrollBounce(true)` for the first call, `setOnRefreshListener` with an `OnRefreshListener` lambda, `setEnableLoadMore(false)`, and `finishRefresh(200)`. The private `onRefresh` now takes a `RefreshLayout` and still calls `loadCate(false)` on the presenter. The cast on the lambda is probably unnecessary once the method name is unambiguous, but it is harmless and matches the other files. These imports compile independently of what the other files import, so the sibling fragments do not need the same treatment for this one to build. A check should confirm that pulling down reloads categories without forcing a full reload. It should also confirm the spinner closes about 200 ms after data arrives, pulling up triggers nothing, and over-scroll still bounces.